The own-timeline and user-timeline activity tests each spell out the same long scenario inline. That scenario covers the first page of 20 posts, the end of the list fetching the second and last page with its footer hidden, and a pull after a new post reloading page 1. Keeping two copies in step is error-prone. The scenario should live in one place that both tests run with their own screen and poster.

MyTimelineActivityTest posts 21 posts as me, starts MyTimelineActivity, and then walks through the paging itself. It checks that 20 rows show with "post 21" on top, scrolls to the end until the adapter holds 21, checks "post 1" at row 20 with footerlayout GONE, posts "post 22", pulls rotate_header_grid_view_frame, and waits for "post 22" with the count back at 20. UserTimelineActivityTest repeats this almost word for word, with bob and its own screen. For the top row, one copy reads the caption through the caption helper and the other casts the ivFeedBottom TextView by hand, so the two have already drifted. Only the activity and the poster really differ.

I'll move the sequence into the shared Feeds helper class as a static method that takes the Activity and the poster's JsonObject. It reads captions through caption everywhere and gets assertEquals through a static import. Each test keeps its own setup of 21 posts and, for the user timeline, its username check, then calls the helper. The TextView import in this test becomes unused, and so does the caption import in the other, so both go. Behaviour must stay the same: the same assertions and the same waits, still on both screens.